ShapeImageBinding implements an unclear interface, a_2, and exposes its root through a method named b(), so it cannot be handled as a standard view binding. It should implement ViewBinding with getRoot(), like the other bindings in the package, and also expose the optional news-photo image view.

Right now ShapeImageBinding implements c5.a_2 and overrides b() to return rootView, which it types only as View. The other bindings in this package are moving to androidx ViewBinding. RelativeCardBinding and NewsDetailBinding also implement a_2 today. Until this one moves too, callers cannot treat it through the common ViewBinding type or call getRoot(). I'll implement ViewBinding, drop the a_2 import and rename b() to getRoot(). I'll narrow its return type to RelativeLayout, which is legal covariance and saves callers a cast. I'll also drop the final modifier, matching RelativeCardBinding's getRoot().

I'll add a public, non-final, nullable ivNewsPhoto field of type AppCompatImageView. It stays out of the constructor, following the cardVote and ivVote pattern in RelativeCardBinding. It is filled only when the binding is made by bind or inflate, so it is null when the constructor is called directly. Every remaining caller of b() still needs a look. A test should check that getRoot() returns the same RelativeLayout passed in, and that ivNewsPhoto is null after direct construction.